The notification holder for "more users liked your content" calls Glide through cryptic one-letter methods such as e() and q(), and its cover load listener overrides a method called e(). Nobody can tell from reading it what kind of request is built, what gets cleared, or which listener callback runs. I want the avatar loading, cover clearing and cover listener to use Glide's readable method names, matching the cleanup in the other image-loading holders, with no visible change to how avatars and covers appear.

Today, when the item has avatar URLs, the holder reads entries 0 and 1 and, for each non-empty URL, starts a request from glideRequests.e(), applies requestOptions, adds a CircleCrop, a 0.8 thumbnail and the avatar_placeholder drawable, and loads it into ivAvatarFirst or ivAvatarSecond. The cover path loads the cover URL with a cross-fade and an anonymous RequestListener<Drawable>. Its first override, named e, takes a GlideException and hides ivCover (8) while showing ivCoverDefault (0), returning false so the load is not marked handled. When there is no cover URL, glideRequests.q(ivCover) runs, and then the cover goes INVISIBLE (4) and the default shows.

None of this is broken at runtime, but the names hide intent. Going by the bitmap type these avatar builders carry elsewhere, e() is probably the bitmap request. q(view) is probably the clear call that cancels a pending load on a recycled view. I rename just those calls to asBitmap() and clear(...), and I give the listener override a readable name, the same way the sibling holders do for avatars, listeners and request options. I keep the request chains unchanged apart from that. The other short calls in this file, like a, l, j0, Q0, Z, L0, E0, A, S0 and q0, stay as they are for now, so this is a small rename and not a rewrite.

The listener needs care. The method I rename takes a GlideException and is the fallback that swaps in the default cover, so before settling on its name I need to check it against the RequestListener interface Glide actually ships. A name that matches no interface method, or matches the wrong one, breaks @Override or changes which callback fires. The same applies to the second override further down and to the renamed callbacks in the other holders. The pano holder's Bitmap target callback also needs checking against CustomTarget. I also note that get(1) runs whenever the list is non-empty, so a one-element list would still throw; I leave that behaviour as it is and just don't rely on it.

The main check is that everything compiles with the @Override annotations intact. A test should pin down that behaviour stays the same: non-empty avatar URLs load into both avatar views with the placeholder, a failed cover load leaves ivCover GONE and ivCoverDefault VISIBLE, and an empty cover URL clears ivCover and leaves it INVISIBLE with the default shown.